The Result form class carries several single-use local variables that only alias something else. This happens in the event-registration loop, in symbolAppend, and where the null-value thunk is set up in the module initializer. Because of these aliases, the gnu.mapping.Procedure import exists only to type one of them. The code reads as noisier than it needs to be. I want these spots tidied so each value is used directly where it is needed, with the unused import dropped. Behaviour must stay exactly the same: same event registration, same symbol-append result, same thunk and source-location property.

Right now the form's initialization copies events$Mnto$Mnregister into a local LList called events before looping over it. symbolAppend pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then only uses them once, in the final apply2 call. The module setup builds a ModuleMethod in nullValueMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. None of these locals is reused or changes what is computed. They only add indirection, and the Procedure one is the sole reason gnu.mapping.Procedure is imported.

My plan is to inline each alias. The loop starts its rest variable straight from events$Mnto$Mnregister. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) directly. nullValueThunk is assigned the new ModuleMethod and setProperty is called on the field itself. I am keeping the order of operations the same so nothing changes. In symbolAppend the symbol list is still walked and reversed before the apply. In the thunk setup the property is still set right after construction and before $define and the later methods are created. Evaluation order of Scheme.apply and string$Mnappend versus the list building moves slightly later. Both are probably static references with no side effects, so that should not matter. Calling setProperty through the field depends on the field's declared type exposing that method; I should check the declaration, since it may be typed more loosely than ModuleMethod. After inlining I drop the Procedure import and confirm nothing else in the class still uses it. ModuleMethod stays imported because the initializer constructs many of them.

Nothing outside the class should need to change. A test should check that symbolAppend on a few symbols still yields the concatenated symbol, and on an empty array still yields the empty-named symbol. It should also check that every registered event is still wired up after initialization, and that the null-value thunk still carries its source-location property.